The blood sugar history's date range callback does not build. It refers to a range type, its fields, and picker, builder and LiveData members under short, unclear names that do not resolve to the Material date picker, AndroidX or lifecycle APIs. It also calls a DAO range query that probably does not match the blood sugar DAO. Sibling files are being moved to real names in the same way. I want this callback to compile against the real libraries and keep its current behaviour. After a range is picked, the picker closes, the chosen range is remembered, and the history list reloads for that span.

Right now the callback takes a range typed as k0.c and reads its bounds through .a and .b. It closes the picker with s(), writes the builder's selection by assigning a field f, and detaches and attaches observers through i(...) and d(...). None of these names resolve against MaterialDatePicker, its Builder, or LiveData. The DAO call getEntriesBetween also probably does not fit a blood sugar history screen. The logic around these calls is sound: clear the old observer while a query is pending, format the dates, store prefs, requery with day-bounded millis, and reattach the observer. Only the names are wrong.

I'll switch the range type to androidx.core.util.Pair, because that is what MaterialDatePicker uses for range selection. That gives first and second for the bounds. The picker closes with dismiss(). The builder's selection goes through setSelection(Pair(startMillis, endMillis)), since the builder has no public field to write. LiveData uses removeObserver and observe(history, newObserver), with history serving as the lifecycle owner. The query becomes getBloodSugarBetween. I still need to confirm that the DAO declares that method with the same argument types and a LiveData return that historyLiveData accepts. I'll keep the Function1 shape so the call sites that register this as a positive-button listener still type-check.

Behaviour stays as it is. Pair's components are nullable Longs, so the existing !! on startLong still throws if the picker returns a range with a missing bound. I'm not touching that here. The pending block still runs only while isPending is set and then clears the flag. The prefs still get the raw picked millis, while the query uses dayStartMillisVariant and endOfDayMillis. The sibling callback that updates the date labels and the other renamed files need to line up with this, so the whole module builds together.

A test should pick a range and then check several things. The picker is dismissed. The builder's selection equals the pair that was stored. When a query was pending, the previous observer is removed from the old LiveData. The new LiveData comes from the blood sugar DAO query with the day-start and end-of-day bounds, and the same observer is attached to it with history as owner.